On the sign-up verification code screen, three things misbehave. A network failure that returns no body leaves the loading dialog spinning until it times out, and no error is shown. The resend countdown keeps running after the screen is closed. When the countdown ends, the resend label shows "60" instead of telling the user they can resend.

Right now, onFailure only acts when responseBody is non-null, and then it passes the body to responseMsg. When the body is null, nothing happens, so SelnevikDialog.showUploading stays open and the user sees no error. The comment even admits this. I'll add an else branch that closes showUploading and shows a message dialog using SystemUtility.getFailType(""). That is the same generic failure text path, and it avoids sending an empty string into responseMsg, whose parsing I'd rather not rely on. The comment should be updated to describe the new behaviour.

The countdown timer mc is never cancelled, so it can tick and finish after onDestroy and touch resend_tv on a dead activity. I'll cancel it in onDestroy, guarded for null because the timer may never have been started. In onFinish, the label reset to "60" looks like the countdown froze. I'll set it to "Resend" to match isSend becoming true and the alpha going back to full.

A test should check three things: a null-body failure closes the dialog and shows the failure message, destroying the activity stops the timer, and the label reads "Resend" after the countdown ends.